The parsing database code reports errors and filters queries through calls with unclear names: `c_2.f().q(...)` for posting events and a one-letter `.w(...)` on the select builder. Replace them with the standard event bus and a clearly named where-clause call, matching other sync classes, so readers can follow it.

Today `reportError` posts `DbErrorEvent(name, path, null)` through `c_2.f().q(...)`, but only when `isMissingTableError(ex)` holds. The verse parsing query picks `lparsing` or `fhlwhparsing` by `isOT` and filters with `.w(...)`, using a raw string built from `bookNames[bookId-1]`, `chapterId` and `verseId`, then orders by `wid`. Nothing is functionally wrong; the names just say nothing. The other sync classes are getting the same cleanup, so I switch to `EventBus.getDefault().post(...)` and the select builder's `whereSimple` for the plain-string filter. It is distinct from `whereArgs`, which takes named parameters. I keep the raw string rather than moving to `whereArgs`, because that would change how the SQL is built, not just rename a call.

The `da.c_2` import goes away. I still need to check that `org.greenrobot.eventbus.EventBus` is imported here, as it is in the note repository, and that `whereSimple` exists on the builder with the same behaviour as `.w`. A test should show that a missing-table error still posts a `DbErrorEvent` with a null third argument, that other errors post nothing, and that the verse query returns the same rows in `wid` order.